In the app list screen, the list that gets filled from the fetched JSON is named `kk`, and that name says nothing about what it holds. It should get a descriptive name, so the parse-and-display code is easier to read and maintain. Behaviour must stay exactly as it is.

The success branch of the handler builds a local `ArrayList<AppList>` called `kk`. It fills that list from the "apps" array of the top-level JSON object, one `AppList` per element. It then copies the list into `data` and sets a new `ItemAdapter` on `applist_`. The name `kk` is the only unclear part, and it sits beside comments that explain the ordering of `data` and the adapter. The same kind of cleanup is probably being done elsewhere: `temp_`, `aa` and `replaceda` become `targets` and `titles` in the book and outline screens. So I'll rename `kk` to `apps` to match the JSON key it reads from.

The rename is local to the try block. Nothing outside it refers to `kk`, so only its four uses change: the declaration, the `add` inside the loop, the `toArray` call and the `size` call inside it. I'm not adding any logic. `data` is still assigned before the adapter, and malformed JSON still falls through to the `JSONException` handler. There is no behaviour to pin down beyond the code still compiling and the list showing the same rows as before.